The display check raises the screen to full brightness and tries to put things back when the user leaves. However, it always returns the phone to automatic brightness, even when the user had manual brightness set beforehand. The user's own setting is silently overridden by a check that should leave no trace. Leaving the check should restore both the previous brightness level and the previous brightness mode. Separately, a failed attempt to set brightness to 255 should not keep retrying the same failing call.

Before the check sets full brightness, it saves the current SCREEN_BRIGHTNESS into brightnessBackup, defaulting to 125. In onStop, if canWriteSettings() is true and a backup exists, it calls setScreenBrightness(1, it). That hard-coded 1 means automatic mode, so a user who started in manual mode ends up in automatic. The cause is simply that the mode is never saved. I'll read SCREEN_BRIGHTNESS_MODE at the same point the brightness is read and keep it in a field, brightnessModeBackup. Its default is 1, so an unreadable mode behaves exactly as it does today. onStop then passes that saved mode instead of 1. A missing brightness backup still leaves the settings untouched.

There is also a problem in setScreenBrightness itself. On any exception it logs the error and calls itself again with 255 in the same mode. If the failing call was already 255, it keeps calling itself until the stack overflows. I'll guard the retry so it only happens when screenBrightnessValue isn't already 255. The comment there and the one in onStop need updating to match. The test's clean step should start from manual mode. After pause and stop, the test should assert that both the brightness (100) and the mode (manual) come back, so the old forced-automatic behaviour would fail it.